The phone number login fragment is hard to read and maintain. Its imports come from packages with short, meaningless names like ma, na, sa and w9. Its lifecycle overrides use opaque names such as G1, U1 and t1, which hides that they clear the binding, refill the saved phone number and set up the terms link. The fragment should use descriptive package names, the shared base fragment class, and the standard Fragment lifecycle callback names, in line with the other login and register screens.

Right now PhoneNumberFragment imports ApiService, UserSession, AppUtils, LanguageConfig, LoginContract and LoginView from single-letter or letter-digit packages. It extends BasePresenterFragment<Intro, LoginContract>. G1 calls super and nulls the binding, which is really onDestroyView. U1 refills phoneNumberEditText from dataStore.getPhoneNumber(), which is onResume. t1(Bundle) shows termsLinkLayout when dataStore.getTermsUrl() isn't empty, which is onActivityCreated. The sibling fragments (VerificationCode, Register, MessageBox) are being moved to network, session, helpers, contracts and base.BaseFragment in the same pass. So the best fix is to rename here and keep the method bodies and super-call order exactly as they are, rather than adding a local alias or wrapper methods.

Renaming the overrides only works if base.BaseFragment really declares or inherits onDestroyView, onResume and onActivityCreated(Bundle) with matching signatures, and the @Override annotations let the compiler check that. I still need to confirm that BaseFragment takes the same two type parameters that BasePresenterFragment took, and that LanguageConfig, LoginContract and LoginView exist at their new paths. Nothing else should change in behaviour: the binding is still released after super.onDestroyView(), and the phone number refill stays inside its try block. A test should pin down three things: onResume fills in the stored phone number, the terms link shows only when the URL isn't empty, and the binding is null after the view is destroyed.